The live-shop tests only check that some text appears somewhere on screen, so they pass even when the screens are broken. Examples: a history row can fill the whole page, a data screen's values can sit apart from their labels, a row may not respond to a tap, a reply to a comment may never show, and the anchor's room may show the viewers' comment bar. I want the tests to check what a user actually sees and taps. That covers rows of sensible height, labels next to their values, rows that open things, likes and replies that show, and collapsed replies that expand.

Today the live-jobs tests mostly assert that a string shows up in text(a), the visible text of the whole window. For job 50 that means "Ada's first show" only has to be somewhere on the history screen. For job 49, "Tour T-shirt" only has to be somewhere after adding, and the test finds searchEt with findViewById, which can return a hidden copy, and clicks the first addProductBtn anywhere. Job 54 stops once the show's title is listed. The video history test only checks that "My unboxing" appears. None of this would catch a row that fills the screen, a value shown under the wrong label, or a row whose tap does nothing.

To check a specific row, I first need to find one. I'll write a recursive helper, starting, that returns the first shown TextView whose text starts with a given string. I match on the start because a comment's text is followed by its date. On top of that, row walks up the parents until the parent is a RecyclerView, so I get the list item itself. It fails with the visible text of the view so a miss is readable. For data screens, line takes the value view by id and reads the visible text of its parent. That lets me assert the exact "  label\n  value\n" form and so pin the label beside its value. I go through the parent rather than asserting the value alone, because the value alone says nothing about its label. Start and publish times vary, so for those I only check the label and that the value begins with "20".

With these, job 50 also checks the end screen. Each label must be present, the viewers' line must show 0, and tvLookDetail must open LiveHistoryDetailActivity. The history row must be shorter than half the window. Its dataDetailBtn must open the detail, whose cover must be taller than 40 px, with the "no products" text shown. The video history test does the same for the video detail: plays, comments and likes each beside their label, plus the publish time.

Job 54 needs a short video to exist, so it publishes "Tour rehearsal" as Ben first. It then taps the show's row and expects LiveWatchActivity in Ben's room. After going back it switches to the "Short videos" tab and taps that row, expecting VideoListActivity. For job 49, the search page lies over the shelf inside rootView. So I take the last child of rootView and look for the row there, check its price and shop name, and tap that row's Add button. Afterwards I check the shelved row's height.

For the anchor's room I assert that etComment is not shown, since that bar belongs to viewers. For the watch test, the first tap on ivLike must show tvLikeCount with "1". Job 52 grows the most. The test opens the comment list, taps the comment, and replies through the dialog. The reply row must be shown, have a height, and have an avatar, and the count must go to 2. A second reply is then added and the list is closed and reopened. The list should hold the newest reply but not the older one, plus an expand_more row, and the child just after that row should be a thin line of at most 2 px. Tapping that row must then reveal the older reply.

Edge cases I'm guarding against are mainly hidden views. starting skips anything not shown, so a hidden duplicate id or text does not satisfy the checks. The dialog lookup after a tap needs the main looper idled first, so I call ShadowLooper.idleMainLooper before reading the latest dialog. Only this test file changes. If the app fails these checks, that is the point: the tests should now fail where users would see a fault.